Version checks in ViewUtil compare Build.VERSION.SDK_INT against the bare number 16, and @TargetApi annotations use the same literal. Other classes test against 24 and 20 the same way. Readers have to recall which Android release each number means. These checks should read as named Android releases, with runtime behaviour left exactly as it is.

In ViewUtil, image alpha and view backgrounds both branch on SDK_INT >= 16. On 16 and above they call setImageAlpha or setBackground through helpers marked @TargetApi(16). Below that they fall back to setAlpha(int) or setBackgroundDrawable. The logic is right, but the literal hides the intent. Build.VERSION_CODES.JELLY_BEAN is 16, so using it in both the comparisons and the annotations changes no behaviour and makes the API boundary readable. I keep the branch structure and the helper methods. The helpers are there so the lint check applies only to the newer call, so I only swap the literals.

The same clean-up belongs in the popup windows, where SDK_INT < 24 becomes < VERSION_CODES.N. It also belongs in AppUitl, where SDK_INT > 20 becomes >= VERSION_CODES.LOLLIPOP. That one changes form, so I check that the bounds still match: LOLLIPOP is 21, and > 20 equals >= 21. No new tests are needed. At most, a check could confirm that each branch still picks the same API level as before.